The camera diagnostic group definitions no longer line up with the group type they construct. They still pass window, cooldown, level and message text under older argument names, so this object probably fails to compile. The names should match the type's current parameters while every group keeps exactly the same behaviour: same error codes, trigger thresholds, time windows, cooldowns, minimum levels, severities, titles and user-facing guidance. Getting the build green matters because these groups decide when users see troubleshooting alerts or toasts while transferring photos from a camera.

Each entry in CameraDiagnosticGroups builds a CameraDiagnosticGroup with named arguments: an id, a set of error codes, a threshold, a counting window, a cooldown, a diagnostic level, a severity, a title and a guidance text. The timing arguments are currently named windowMillis and cooldownMillis, the level is passed as level, and the guidance as body. As far as I can tell, the group type now declares windowMs, cooldownMs, minLevel and solution instead. I should confirm that in the type's declaration before editing. If it does, every call site in this object is a compile error and nothing else in the file needs to move.

The renames also say more than the old names did. "level" reads like the level of the group itself, but it actually acts as the lowest diagnostic level that counts toward the group. "minLevel" states that, and it matches how the groups use it: the storage card and storage space groups sit at WARN, and most others sit at ERROR. "solution" fits the text better than "body", because each block is a numbered set of steps for the user, such as reconnecting the cable, switching USB mode to PTP, or freeing up storage.

One other approach would be to keep the old names alive on the type, either as a secondary constructor or as deprecated parameters, so this object would compile without changes. I don't want that. This object is probably the only place that builds these groups, and two parallel sets of names on a small configuration type would just invite drift. A mechanical rename of the four argument names at every call site is the smallest correct fix.

The main risk is changing values by accident while rewriting each threshold line, so I will keep every number as it is. Each group keeps its window, whether that is 0L, 30_000L, 60_000L or 120_000L, and cooldowns stay at 5 * 60_000L except the Sony settings reminder, which keeps 10 * 60_000L. The pairing of level and severity also stays the same: the network, system and local data groups keep ALERT_WITH_EXPORT, and the unsupported file and dedup service groups keep TOAST with an empty title. Those two toast groups build their guidance as a plain or concatenated string rather than a raw triple-quoted block, so only the argument name changes there and the text stays untouched. The comments about the 30 second and 120 second windows and the warning-level cooldown still describe the values accurately and can stay.

Beyond this file, I should search for anything that reads these properties by their old names, such as the code that evaluates groups, decides when to show alerts, or renders the guidance dialog. If any of it still uses body, level, windowMillis or cooldownMillis, it needs the same rename, even though I expect this object to be the only thing that changes here.

A test should confirm that each group keeps its values through the rename: threshold, windowMs, cooldownMs, minLevel, severity, title and a non-empty solution. A useful extra check is that no error code appears in more than one group's code set, since the rename touches every entry and a paste slip could break that. Finally, a short evaluator test would help pin down behaviour. A threshold-2 group with a 30 second window should fire only after the second matching error inside that window, and it should stay quiet for the length of its cooldown afterwards.